The splash-ad scheduling code and nearby ad setup are needlessly wordy. They use single-use local variables, an over-qualified `this`, a redundant null assignment, and names that don't say what they hold. Tidy this so it reads clearly, with splash and fullscreen ad behaviour exactly as it is now.

In the listener, when the game is landscape but the configuration is still portrait, the code sets `SplashAdManager.waitingForLandscape` and builds a `PendingSplashTask` with `SplashLifecycleListener.this`. It stores the task in a local only to pass it straight to `runOnMainThread` with a 1000 ms delay. `SplashAdManager` does the same thing with its 2000 ms and 500 ms tasks. I can pass the new task inline. I can use plain `this` if, and only if, this block sits directly in a method of the listener rather than inside an anonymous or inner class. I still need to check that, because otherwise `this` would point at the wrong object. I also want to check the type that `PendingSplashTask`'s constructor expects.

Alongside this, I rename the vague `param` to `scene` and give the 2000 ms task a name that says what it resets, probably the pending splash state. That rename has to reach the task class itself and anything else that references it. In `ToponAd`, `subChannel` can be assigned directly instead of being set to null first. None of this should change behaviour. The delays, conditions and call order all stay the same, so a check should confirm it compiles and that splash scheduling still fires after the same delays.